The video player screen no longer lines up with the classes it depends on. It reads the lesson, subscription and show-info flags on the intent's extra data, and the validity check on the fetched video info, in a form those classes do not offer. The course-content panel is started by handing a hand-built loader object with a null argument straight to launch. The screen should build again and behave as before: the info panel and course content appear for show-info "2", and learning and study-book records are written under the same conditions.

Today the activity treats `isLesson`, `isSubscription` and `isShowInfo` on `extraData` as method calls and `isVideoValid` on the vod info as a property. It starts course-content loading with `launch(Dispatchers.Main, block = CourseContentLoader(this@VideoPlayerActivity, null))`. This happens in two places: on first load when show-info is "2", and again when the next video is picked. The null second argument has no clear purpose. The loader instance is passed directly as the coroutine body, so the call site depends on the loader's internal shape rather than on a readable entry point.

Judging from how this file is being brought into line, the extra-data flags are plain fields, `isVideoValid` is a function, and `CourseContentLoader` exposes a `load()` entry point. The loader should be started from an ordinary lambda. So I read the flags as properties and call `info.isVideoValid()`. I replace the block-object launch with `launch(Dispatchers.Main) { CourseContentLoader(this, this@VideoPlayerActivity).load() }`. Inside the lambda, `this` is the coroutine scope, so the loader receives the scope plus the activity. It no longer gets a null placeholder. The same pattern is being applied at other call sites in the project, such as `CollectionCategoryLoader(...).load()` and `WordPagesInitializer(...).initialize()`, so I follow it instead of keeping the block-object form or inventing a new entry point.

Behaviour must not move. The comparisons stay string equality against "1" and "2". A null `extraData` still makes every check false, which means a missing extra still forces landscape fullscreen through `isShowInfo`. The learning record is still written only when the item id looked up from `itemIdHash` is non-empty and `isLesson` is "1". The study-book insert is still guarded by `hasStudyBook`. In the next-video path, `videoId` is still updated and `loadVideoInfo` is called before the content reload. The content reload still runs only for show-info "2", and the loader still runs on `Dispatchers.Main`.

`CourseContentLoader` itself has to match: it needs a constructor taking the scope and the activity, and a suspending `load()`. The extra-data class and the vod-info type need to expose the members in the shapes used here. I still need to check those definitions directly rather than assume them. Both content-loader call sites in this file change together.

A test should cover several cases. Show-info "2" leaves `ll_content` visible and triggers a content load, and any other value hides it and forces landscape. The content load also runs when the next video loads. A valid video with `isLesson` "1" and a mapped, non-empty item id writes exactly one learning record. An invalid video writes nothing. `isSubscription` "1" adds the study book only when it is not already present.